The method names on the window insets handler interface don't say what the methods do. `applyLayoutParams` really adds a view to the WindowManager. `onVisibilityChanged` really adds private flags to layout params, and it is not a callback. Callers and implementers are misled. The names should match the behaviour.

In `WindowApiImpl`, `applyLayoutParams` gets the `WindowManager` system service from the view's context and calls `addView(view, params)`. The nested listener's `onVisibilityChanged(mask)` just calls `params.addPrivateFlags(mask)`. `ViewLayerImpl` behaves the same way through `WindowCompat.WindowFlags.addPrivateFlags` and its own version-gated add path. The old parameter name `visibility` in the interface doesn't fit either. `DialogDelegate` passes 16, which is a flag mask, not a visibility state. Renaming is the honest fix. Keeping the old names and adding documentation would leave call sites like `visibilityListener.onVisibilityChanged(16)` reading like event dispatch.

I rename the interface methods to `addView` and `addPrivateFlags(mask)` and update both implementations together. I also update the callers: `QuickSnackBar.show`, `WindowManagerUtils`, and the Java `DialogDelegate`. Behaviour stays the same. The compiler catches any override or call site I miss, but reflective or factory-created instances via `Registry` probably still need a quick look. Existing tests only need to keep passing under the new names.